The fallback path that builds an ActivitySuccess with the FREE tier does not type-check. Two SubscriptionTier types exist, one in account and one in user, and the unqualified reference does not match what ActivitySuccess expects. The fallback activity state should build cleanly and carry the correct tier type.

When the activity result succeeds, this mapper builds an ActivitySuccess from the buddy info, the activity progress (or the no-progress fallback) and three empty lists. The tier comes from a local holding SubscriptionTier.FREE, and that local uses the bare SubscriptionTier name. Because both account.SubscriptionTier and user.SubscriptionTier exist, the bare name probably resolves to the wrong one, or is ambiguous, at this call site. ActivitySuccess is meant to take the account variant. I could re-import or fully qualify the local, but an explicit cast to account.SubscriptionTier at the constructor call is the smallest fix, and it leaves the surrounding code alone.

The same mismatch appears in ConsumablesFlowLambda. There, the ActivitySuccess copy needs the account type, while SuccessState.copy$default needs user.SubscriptionTier, so each site gets its own qualified cast. Other places that build these states still need a look. A build of the module should pin this down, along with a check that the success branch yields an ActivitySuccess whose tier is FREE.